MainActivity and several other classes are full of bare literals whose meaning isn't obvious. Examples are the in-app update request code, which must agree in two separate places, and the raw API level 33 used to gate the notification permission prompt. A reader has to rely on comments to know what these numbers mean, and nothing stops the two request-code sites from drifting apart. The values should be named and defined in one place so the code explains itself. Behaviour must stay the same.

Today MainActivity starts the immediate in-app update with startUpdateFlowForResult and passes the literal 2020. onActivityResult then checks requestCode against 2020 again and logs an error when the result isn't RESULT_OK. Only the comments tie these two sites together. If someone edits one number and not the other, the result is silently ignored. The notification prompt in onCreate also compares Build.VERSION.SDK_INT against a bare 33. That works, but it hides the fact that POST_NOTIFICATIONS only exists from Android 13.

The project already keeps shared values in the Config utility, such as KEY_SHARED_PREFERENCES. So I'll add a named request-code constant there and use it in both MainActivity sites. One definition guarantees they match. A private constant inside MainActivity would also work, but Config is where the other classes are heading, so it keeps things consistent. For the SDK check I'll use the framework's Build.VERSION_CODES.TIRAMISU rather than inventing my own constant, because the platform already names it. The constant has to keep the current value, so the update flow and its result handling behave exactly as before. The permission request code 1 stays a literal for now and may deserve the same treatment later.

The same sweep reaches other classes. ProductActivity gets the same TIRAMISU check and a named minimum rating count. getSharedPreferences calls switch to Context.MODE_PRIVATE. The splash delay and the DecimalFormat minimum fraction digits become constants. Each new Config entry must equal the literal it replaces. A test should check that the update result branch still fires for the request code used to launch the flow, and that the permission prompt is still gated at API 33.